The class that loads a service type's recent recharges is called ServiceTypeTask. The name says nothing about what it does, so every form that uses it reads as if it fetched service types. Give the class a name that says it loads recent recharges. Keep every caller's behaviour the same.

ServiceTypeTask takes a context, a RecentRechargeListener and a params map holding the encrypted "service_type". It loads that service type's recent recharges and hands them to the listener. Its own doc comment already says this, but the name only describes the input parameter. I'll rename the class to RecentRechargesTask. It pairs naturally with RecentRechargeListener. I'll keep the constructor signature and public fields as they are, so each call site only needs a new name. I'm not adding an alias or a deprecated subclass. The class is public, but its callers shown here all live in this codebase, so a clean rename is simpler than keeping both names.

Every caller has to switch its import and its constructor call in the same change. That means RecentRechargeFormActivity, Electricity, Landline and MobileActivity, and I still need to search for any others. A reflection-style or string reference would be missed by the compiler, so that search matters. There's no logic change, so a successful build that finds no leftover ServiceTypeTask reference is the main check. Beyond that, a test should confirm that each form still sends the same encrypted service_type and still gets its recent recharges back.